The SDK callback class that bridges CliqSdkCallBack to MyApplication keeps its reference to the owning application in a field named `this$0`. That name is unclear to anyone reading or maintaining the class. It looks like a compiler-internal detail rather than an intentional field, and it makes every call site harder to follow. I'd like the field and the constructor parameter to have a plain, descriptive name, with the class doc comment matching, so the dependency on MyApplication is obvious. This is a readability cleanup only. No callback should behave any differently.

AppCliqSdkCallBack holds a single final reference to com.zoho.chat.MyApplication, currently called `this$0`, and sets it in its one constructor. Almost every callback goes through that reference. Most read its `foregrnd` activity: getChatId, handleBlockedUser, onHandleBlockAccess, recreateActivity, isScreenPresent, isExternalScreenPresent, stopActivityReceivers and recreateForegroundActivity. The rest use the application itself as a Context or call its members: showToast, sendBroadCast, isDarkTheme, isImmersivelyHidden, sendColorUpdate, enableFailedMsgRetry and the wasindarkmode comparison.

The problem is only the name. `this$0` reads like an implicit outer-instance pointer, which this class does not have: it is a standalone class that receives the application explicitly. A name with a dollar sign that looks synthetic invites confusion. Someone might assume the class was once an inner class and try to "fix" it. It also makes expressions like `this$0.foregrnd.getComponentName()` noisy. I'll rename the field and the constructor parameter to `application`, which says exactly what the object is. I'll also reword the class Javadoc, which mentions `this$0` by name.

I also weighed bigger alternatives the code suggests. One is to reach the app through MyApplication.getAppContext(), which isImmersivelyHidden already does for one argument. That changes the dependency shape and relies on a static, so I'll leave it alone. Another is to cache `foregrnd` into locals everywhere, the way getChatId and recreateActivity do. That would change timing semantics in isExternalScreenPresent, which currently reads the field three times. It is a behavioural change and doesn't belong in a rename. I'll keep every expression structurally identical and only swap the identifier.

Edge cases are few, because nothing semantic moves. The one thing to watch is shadowing. getChatId, recreateActivity and stopActivityReceivers declare a local named `foregrnd`, and that doesn't collide with `application`. No method has a parameter or local named `application`, so each new `application.` reference resolves to the field. The constructor keeps its signature type, and assigning through `this.application = application` stays unambiguous. The null-handling comments stay accurate with the new name. These include the unchecked dereference in recreateForegroundActivity, foregrnd possibly being null in handleBlockedUser, and the case-sensitive "chat" check.

Beyond this file, I need to check whether anything else refers to the field by its old name. Since the class is package-private and the field is package-visible, something in com.zoho.chat could in principle read `callback.this$0`. That still needs a search across the package. The constructor call site in MyApplication passes the instance positionally and shouldn't need touching. Reflection or ProGuard keep rules naming the field would also need a look, though they probably don't exist.

For tests, a rename mainly needs compile coverage, but a couple of behavioural pins would confirm nothing slipped. One test should build the callback with a mocked or stubbed MyApplication and check that isScreenPresent returns false when foregrnd is null and true for a MyBaseActivity. Another should check that getChatId returns null when no activity is in the foreground. A third should cover isExternalScreenPresent with an activity whose class name contains "chat" and expect false. Together these show that reads through the renamed field still reach the same application state.